In Level4Activity the names mislead anyone reading the timing logic. The static field `score` is not a score at all. It counts how many streak milestones have been reached, and it picks the timeout tier in resetTimer. The method `applyValue(int value)` gives no hint that it checks the current streak against those milestones. The other level screens carry the same confusion under different names, such as `correctCount` or `score`. The goal is for this screen to describe plainly what the field and method do, so that the tier logic is clear without reading every line. Game behaviour must stay exactly the same.

Today Level4Activity keeps a static long called `score`. startGame resets it to 0. applyValue raises it by one when the streak passed in equals 77, 90 or 100, and at 100 it also opens LevelUpActivity with the streak string. resetTimer reads it to choose the time limit: 0 gives 10000 ms, 1 gives 2000 ms, 2 gives 1500 ms, and anything higher gives 1000 ms. The displayed score is something else entirely: `game.getStreakString()` written into scoreView. So the name `score` invites the wrong assumption. The field comment already has to warn that it counts milestones rather than correct taps. The parameter name `value` hides that it is the streak.

I will rename the field to `speedLevel`, because its only job is to pick a speed tier. I will rename `applyValue(int value)` to `checkStreak(int streak)`. Level3Activity already uses `checkStreak` for the same role, and the other level activities move their counters to `speedLevel` at the same time, so the screens will read alike. I could instead leave the names and only expand the comments. But the existing comment is itself a workaround for the bad name, so renaming is the cleaner fix. I am not merging these per-level copies into shared code. That would be a larger refactor with its own risk, and this task is only about naming.

Everything else stays as it is. The milestone values 77, 90 and 100, the tier thresholds, the 20000 ms initial schedule in startGame, the early stopProgress call in resetTimer, and the level-up intent all remain unchanged. The two callers in the RIGHT and LEFT button handlers must switch to `checkStreak`. I will update the field comment, the method comment and the resetTimer tier comment so they use the new names. I should search the project for any other reference to `Level4Activity.score` or `applyValue`. The field is static and package-visible, so another class could in principle touch it, though probably nothing does. The `// what to do for the scores` comment and the "the score is 100" note inside the method still talk about the score. That is tolerable, since they refer to the streak, but it is worth a glance.

A test should pin down that behaviour is unchanged. After startGame, `speedLevel` is 0. Calling checkStreak with 77 and then 90 brings it to 2. resetTimer then sets timeLimit to 1500 ms, and reaching 3 or more gives 1000 ms. Streaks other than the milestones leave it untouched, and a streak of 100 still launches LevelUpActivity.